The screen tests each carry their own way of opening a screen, picking a spinner entry, letting frames run and clicking a button by its label. AreasTest, ArcsTest, EstimatesTest and MenuAndSettingsTest each have copies, and the copies differ. ArcsTest's select waits 100 ms and pauses frames only when a spinner is picked. AreasTest's click takes the first view whose text contains the label. I want one shared set of these helpers in the test driver, so every screen test drives the app the same way and the copies stop drifting apart.

Today AreasTest holds open, settle, click and select, and VolumesTest and ConcreteTest borrow them. ArcsTest builds Arcs with a plain setup() and has its own select. That select pauses the ShadowChoreographer itself, calls setSelection without the animate flag, and idles the main looper for 100 ms. EstimatesTest and MenuAndSettingsTest each walk the view tree for a Button with the label. The underlying problem is the same everywhere: Arcs, Miter, Areas, Volumes and Concrete set their diagram's minimum height on every layout. Their frames never stop, so the looper never goes idle, and each test has patched around this in its own way.

I am moving the helpers into the existing Driver class, which already presses keys through the Calculator. open builds the activity with setup() and then pauses the choreographer, so the pause happens once, up front, and not as a side effect of select. settle idles the looper for 20 ms so that anything the screen posted can run. select uses setSelection(position, false) and then settles. For click I am keeping the Button walk and not AreasTest's findViewsWithText. findViewsWithText matches any view whose text contains the label, so it could hit a TextView or a longer label. Matching the text exactly on Buttons only is stricter. click asserts that performClick returns true, settles, and throws an AssertionError naming the label when no button matches, which is clearer than an index error on an empty list.

The callers then switch to Driver.open, Driver.select and Driver.click. Their local copies and the imports those copies used can go. ArcsTest waits 20 ms instead of 100, so the Arcs panel-visibility checks have to keep passing after that shorter settle. MenuAndSettingsTest's version relies on MainMenuTest.collectButtons, so that helper probably needs a look to see whether anything else still uses it.